The flash sale home campaign mapping has no test of its own. The existing campaign tests cover category mapping, but nothing checks how a flash sale home campaign from the backend becomes the app's model: its start date string, its service flag, its business type or its image. A change in date parsing or flag handling could quietly show wrong start times or the wrong offer kind on the home screen. I want a test that fixes these behaviours in place, including what happens when the backend sends only an id.

CampaignMapper.mapFlashsaleCampaign takes a FlashsaleCampaignHomeRemote and builds the home model. The backend sends the start date as a plain string with a space between date and time, not the ISO "T" form. So the thing most worth pinning is that "2024-03-01 14:30:00" comes out as LocalDateTime.of(2024, 3, 1, 14, 30). The seconds are zero, so that comparison holds exactly. The other points are these: isService = true gives OfferKind.SERVICE, the business type is always BusinessType.FLASH_SALES, and the model's image comes from mobileImage, not some other image field.

The edge case I care about is a remote built with only an id, where every other field keeps its constructor default. Mapping it must not throw even with no start date, and the offer kind must fall back to OfferKind.PRODUCT. I assert that in the same test so it stays next to the service case it contrasts with. I won't assert anything about the missing date there, because I haven't settled what the mapper should return for it.

I build the mapper with a real CampaignCategoryMapper rather than a mock. That keeps the test close to the category tests already in CampaignRulesTest, and the category mapper has no side effects worth isolating. Named constructor arguments on the remote keep the test readable and let it lean on defaults for everything else. The test class needs new imports for CampaignMapper, OfferKind, BusinessType, FlashsaleCampaignHomeRemote and java.time.LocalDateTime. Nothing in production code should need to change for this. If the date assertion fails, that points to a real parsing problem that needs a look.